The composable lambda classes in app.home, such as LabelContent, implement an interface with an unclear name, U1.e_2, and expose their body as a method named d. That hides what they are. They should present themselves as ordinary two-argument Kotlin function objects, taking a composer and a changed-flags value, so callers and readers recognise them as such.

LabelContent implements U1.e_2, and its entry point d(Object, Object) takes the composer and the changed flags. It casts the first to ComposerImpl and the second to Integer, then forwards the captured shape, label and onClick. The method's shape matches Function2.invoke exactly, so I can make the class implement kotlin.jvm.functions.Function2, import it, and rename d to invoke. The body stays unchanged. I could keep U1.e_2 and add an adapter around it, but that only layers another indirection over something that is already a plain function.

This cannot stay local to LabelContent. ActionCallback, LayoutRestoreAction, BitmapPreviewContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent, ActionRowContent and FolderPickerContent all follow the same pattern and need the same switch. Any place that calls .d(...) on these objects, or types a variable as U1.e_2, probably has to move to invoke and Function2 as well, and I still need to check every such call site. A test should pass a LabelContent wherever a Function2 is expected and confirm that invoke still produces the same composition output.